The resource holder classes in app.resources2 are being renamed from ColorRes2 and StringRes2 to ColorRes and StringRes, and AnimRes2 likewise becomes AnimRes. Code that still refers to the old names will stop compiling once the rename lands. The language-package update screen's binding class is one of those places: it imports and uses the old names for the update-state text and colour. It needs to point at the renamed holders so the project builds again. Nothing a user sees should change.

The binding implementation for the set-language-package activity imports app.resources2.ColorRes2 and StringRes2. Where updateState is unboxed, it picks between updating_language_fail and updating_language_going for tvUpdateState's text. It also picks color_FF885E or black for the text colour. With the holder classes renamed to ColorRes and StringRes, those references no longer resolve, which is the whole problem here.

I'll switch the two imports to the new names and use the short names at the call sites. I won't fully qualify them inline. The file already imports from app.resources2 (BR, ViewIds), so keeping the import style consistent is cleaner. The sibling setting-watch-language binding uses fully qualified app.resources2 names inline, and there I only rename the class part. The resource member names and the conditional logic stay exactly as they are. The btnAction visibility line is untouched. The same rename has to happen in the dialogs (PayDialog, AliPayDialog, NfcConfirmDialog), BaseWeekActivity and probably other files. AnimRes2 becomes AnimRes in both app.base.common and app.common.core. A project-wide search for the old "…Res2" names still needs to be run so none are missed.

There is no behaviour change to check, so the real test is that the module compiles. A small check could still confirm that tvUpdateState shows the fail string in the orange colour when the failure flag is true, and the going string in black otherwise. That way the rename can't quietly swap the two branches.